The Entity interface names its accessors and hooks after things they don't hold. getValue and getCount are really the horizontal and vertical position, and getIndex and getAngle are the speeds. create is actually a collision check, attach and detach are hit notifications, and isActive reads as a rest check. Every caller and implementer has to decode this. The interface and its users should say what they mean.

Today Entity has value/count pairs that Actor stores as fields, and its comment reads "current horizontal and vertical position". The index/angle pair sits under "horizontal and vertical speed". Actor.advance adds index times elapsed time to value, and angle times elapsed time to count. That is plain position integration hidden behind meaningless names. Ball already keeps posX, posY, velX and velY, and exposes them as getValue, getCount, getIndex and getAngle. Ball.create(bph, bbh, bpw, bbw, axis) takes no part in creation. It tests whether the ball sits in the hammer's zone, writes a contact point into axis[0] and axis[1], and returns the entity hit or null. So I rename everything to match behaviour: getX/setX, getY/setY, getVelocityX/Y, and collide(oldX, oldY, newX, newY, hit). The two notification methods become hitBy and collided, and isActive becomes isAtRest.

I'm keeping the interface's shape as it is, with int fields, the same parameter counts, and the out-array for the hit point. A pure rename then keeps behaviour identical and is easy to review. Returning a point object instead would be cleaner, but it would also change semantics. isAtRest may invert the truth sense of isActive, so every implementer and caller of that method still needs a look. Actor, Ball, the game loop and BallTest all have to move to the new names. The tests should keep asserting the same numbers (for example velocity Y of -7 after a hit and Y below 9000 afterwards) to show that only names changed.